In the image-loading loop of HomeTab, the local variable holding each image's position in the album lists is called `b`. That name says nothing about what it holds, and the loop uses it several times. It should have a name that says what it is, so the code is easier to read and maintain. Behaviour must not change.

In the cursor loop, each row's bucket ID is looked up in `index` to get the position of its album. That position goes into a local named `b`. It is then used three times: to reach `Utils.imageUri.get(b)` so the `AlbumImages` entry can be added, to raise that bucket's `count` when the URI is found in `Utils.tempuri`, and to raise `albums.get(b).countTotal`. The same number indexes two parallel lists, `Utils.imageUri` and `albums`. A single letter hides that link, and it is easy to confuse with the loop's other values, such as `pos`.

I'm renaming the local to `bucketIndex`, which names the shared index into both lists. This is a pure rename inside one method. No behaviour changes, no other file is touched, and the lookup, `pos` handling and counter updates stay as they are. No new test is needed beyond confirming that the project compiles and that album counts still come out the same.